The SkinTabShadowBinding class, and other view binding classes like it, refer to layouts through an `R$layout` import. That form cannot be written as a Java source reference, so these bindings do not compile. The layout references need to use the ordinary R class form so the bindings build again.

Right now SkinTabShadowBinding imports `com.calnolor.paper.R$layout` and inflates `R$layout.yl`. In Java source, `$` inside a nested class name is not a legal way to reach a nested class. The compiler looks for a top-level class literally named `R$layout`, which probably does not exist. The fix is to import `com.calnolor.paper.R` and reference `R.layout.yl`. That leaves the resource the binding inflates unchanged; it only corrects how the reference is written. I could fully qualify each use instead, but a single import matches the other binding classes getting the same fix, such as FragmentGovHotListBinding and DialogFragmentLoadingBinding.

The same pattern shows up across many bindings. Other references like `R.ViewIds` turn into `R.id` as well, though not because of a `$`. So I need to sweep the module for any leftover `R$` or nonstandard R members. A clean compile is the real test. On top of that, a simple inflate test should check that the root is the expected ImageView and that attachToParent still adds it to the parent.